The cookie interceptor decides whether to attach or store session cookies by checking if the request host contains the substring "mytnt". Any host that merely contains that text gets the session token and csrf cookies, and can set them. Only the configured session host should send or receive these cookies.

Right now both buildCookieHeader and storeCookies gate on requestUrl.host().contains("mytnt"). That is a loose substring test, so an unrelated host whose name happens to contain that text would get the token2 and csrf2 values from the KeyValueStore in its Cookie header. Set-Cookie headers from such a host would also be parsed and probably persisted. I want an exact host comparison against the host the app actually talks to for the session. I'll pass that host into CookieInterceptor's constructor as sessionHost and compare with equals.

I won't hardcode a full host string in the interceptor. AppModule already knows the base URL through provideMyTntBaseUrl(), so provideCookieJar can derive the host with HttpUrl.get(...).host() and keep one source of truth. Any other place that constructs CookieInterceptor needs the new argument and still needs a look. One edge case: host() is lowercased by HttpUrl on both sides, so case should not matter. Subdomains of the session host no longer match, and I should check that no subdomain really relies on these cookies. Tests should pin that the exact host gets the cookie header and stores cookies, and that a host merely containing the substring gets neither.